The phone step screen's data binding class no longer lines up with the shared base class it extends. It reaches the included phone number input through the name inputPhoneNumber, while the base class probably exposes that included binding under a different name. As a result, the class probably no longer builds against the base. It should refer to the included input by the same name the base class uses, and keep exactly the same runtime behaviour. The phone step screen depends on this class to rebind and to follow its lifecycle owner.

Right now PhoneStepBinding passes its included PhoneEditBindingBase to the ButtonPanelBinding constructor as inputPhoneNumber, and then uses that name in four places. hasPendingBindings checks the child's pending state. invalidateAll calls invalidateAll on the child after setting mDirtyFlags to 2. setLifecycleOwner forwards the owner to the child. executeBindings clears mDirtyFlags to 0 and then calls ViewDataBinding.executeBindingsOn on the child. The flag-mapping comment also labels flag 0 as inputPhoneNumber. My understanding is that the base class probably calls this field buttonPanel, so each of those references has to follow it. The sibling bindings I'm updating get the same treatment: CitizenIdBinding, ContentTopbarBinding, PhoneActivationBinding and PatternConfirmBinding each take their included binding's name from their own base class.

I could rename the field in ButtonPanelBinding to match this subclass instead. But that base is probably shared with other bindings, so changing it would spread the change further and pull the class away from the convention the siblings follow. The name buttonPanel is unclear for something that holds a phone input, but matching the base matters more than describing the child. I still need to check that nothing else in the project reads inputPhoneNumber through this class.

Behaviour must stay identical. That means the same dirty-flag values (2 in invalidateAll, 0 in executeBindings) and the same order of operations: flags are set under the lock before the child is touched. The constructor parameter type does not change either. Tests should show that hasPendingBindings returns true when only the child is pending, and that invalidateAll and setLifecycleOwner reach the child. They should also show that executeBindings runs the child's bindings.